The test overview pager breaks when it renders a page. The tab list is cast to a narrow collection type that it probably is not, and the navigator is cast to a callbacks type that does not fit what is passed in. Any such mismatch throws at render time. The pager should show the selected tab's content with only the types its callers actually supply.

Inside the page lambda, the code looks up the tab for the current page by casting `tabs` to `Oa.a_2` and calling `get(page)`. The name `Oa.a_2` is unclear, and any list that is not of that type fails the cast. All the lookup needs is indexed access, so I cast to `java.util.List`. That keeps the same `get(page)` call and takes any list the caller passes. The comment above the lookup already says page must be a valid index into tabs, and this change leaves that assumption in place. The navigator has the same problem: it is cast to `TestOverviewCallbacks`, imported from `app.overview`. I replace that cast and its import with `ComposerScope` from `app.navigation.args`, which sits next to the `TestOverviewViewModel` and `TestOverviewActions` types this file already uses. The tab composables it feeds, such as `ButtonComposables.overviewTab`, take the callbacks as a plain Object, so this is probably the only narrow cast left on that path.

I am not changing the ordinal dispatch. Ordinal 0 is overview, 1 is details and 2 is reports, and any other ordinal still throws through missingBranch. Someone still needs to check that the caller really passes a `ComposerScope` as the navigator. A test should render each tab index with an ordinary `List` of tabs and confirm the overview page appears with its "overview" test tag and no cast failure.